The subscription screen does not follow the theme chosen in the app's settings. It reads an older theme preference, so it can show a different look from the rest of the app. It should show the light theme when the user has picked light in settings and the dark theme otherwise, so the screen matches what the user chose.

Right now `SubscriptionActivity.onCreate` reads `app_theme` from the `MyUserPrefs` SharedPreferences, defaulting to "0", which the switch maps to `R.style.LightTheme`. The settings screen probably stores the user's choice under `settings_app_theme` through `TinyDB`. That means this activity ignores it: it falls back to light even when everything else is dark. My fix is to read `settings_app_theme` through `TinyDB` and turn it into a theme id. "light" becomes "1"; anything else, including an unset value, becomes "2". I reuse the existing switch rather than replacing it. I still need to check that "1" and "2" select the light and dark styles. I also need to confirm that `TinyDB.getString` returns something harmless, not a crash, when the key is missing. The old `prefs` lookup then goes away, and the `TinyDB` import is needed.

The test should pin down both branches through the theme the activity actually applies. I'll resolve `android.R.attr.windowBackground` on the activity's theme and compare the resource id. With no preference set it should be `R.color.darkcolor_1`. After storing "light" under `settings_app_theme`, a freshly opened activity should give `R.color.lightcolor_1`.